The code that replays queued diagnostic lines to a newly set handler has the same delivery loop written out twice: once posted to the main thread, once run inline. Keep the behaviour exactly as it is, but have one copy of the loop, so the two paths cannot drift apart.

Today, once a non-null handler is set, the method checks whether it is on the main looper. If it is not, it posts an anonymous Runnable to sMainHandler that walks the drained lines and calls deliver(handler, line) for each, then returns early. If it is on the main looper, it runs the same loop inline. A null handler still returns before either path, so queued lines are thrown away. The problem is only the duplication: a fix to one copy of the loop could easily miss the other.

I am building the Runnable once, as replay, and choosing how to run it: call run() directly on the main looper, or post it otherwise. This drops the early return and keeps the comment about posting in step with log(). Ordering and the threading guarantee do not change. A test should check that lines come back in order when the handler is set on the main thread and when it is set from a background thread, and that a null handler gets nothing.